The private countdown timer class in FloatingBallView, which snaps the floating ball to the screen edge, is named `iTimer`. That name follows no Java naming convention and says nothing about the class's job. Rename it so readers can tell what it does, and keep the snapping behaviour exactly as it is.

FloatingBallView has a private inner class that extends CountDownTimer. The view creates two instances of it, `leftTimer` and `rightTimer`, each with a 3000 ms life, a 10 ms interval and a type of 1 or 2. The class doc already explains its purpose: each tick moves the ball 40 px toward an edge, and the timer cancels itself when it reaches the edge. The Chinese comment calls it the snapping-effect timer. The name `iTimer` hides all of this, and the lowercase first letter breaks Java class-naming convention. I'm choosing SnapTimer because it matches both the comment and the doc. A more general name that dropped the snapping sense would be less clear.

This is a rename only. The class is private to FloatingBallView, so the only references to update are the two field declarations, the constructor name and the two instantiations in the view's constructor. The timer arguments, the timerType field and the tick logic all stay the same. No test should need to change. A quick build plus manually dragging the ball toward each side should confirm it still snaps to that edge.